The circle management screen lists only three entries: notice editing, the management log and audit hints. Owners have no way to reach the pin-to-top fee settings, the blacklist or the ad review screens, even though those screens exist. The menu should offer all three, each opening the right screen for the current circle.

Today CircleMangerActivity fills titleName with three strings and hands them to CircleManagerAdapter. The item click listener branches on the row index, and index 2 opens AuditToolActivity with the gid extra. The other screens are ChargesTopActivity, BlackLinkActivity and ADCheckActivity. They are not wired in, so no row leads to them. I'll add "置顶费用", "黑名单" and "广告审核" as rows 3, 4 and 5, and extend the else-if chain the same way. The fee and blacklist screens probably need gid as the existing ones do. ADCheckActivity seems not to read it, so a plain intent should do, though that is worth confirming.

The adapter's imageResource array already has five icons. A sixth row would fall past the end of it, so I'll add one more, reusing the audit icon for ad review. While testing the notice editor, I also want TextEditorActivity to open in notice mode when the notice extra is an empty string. Its current TextUtils.isEmpty check would skip it, so I'll test for the key being present. A Robolectric test should tap each row and check which activity it starts and the gid it passes.